Excluding a user from a circle a to-do list is shared with does not stick. If the list has no circle relationships yet, or the circle is not among them, the exclusion is recorded on an object that nothing keeps, so it is silently lost. Separately, parsing a list from JSON fails when shareWithNew arrives as the string "true" or "false" instead of a real boolean or a number. Both cases should work: the exclusion should be kept on the list, and the string form should be read as true or false.

In the exclusion method I look up the circle relationships in `relationships` under `ToDoList.JSON_TAG_CIRCLE`. When that entry is null I create a fresh `ArrayList`, but I never put it back into the map. When no `ToDoListRelationship` matches `circleId`, I build a new one, but I never add it to `sharerList`. `excludeUser(userId)` then runs on an object that nothing references, so the call does nothing that lasts. The fix is to store the new list in the map as soon as I create it, and to add the new relationship to the list. A second call for the same circle should then find the existing relationship instead of making a duplicate.

For `shareWithNew`, the parser checks for a `Boolean` instance and otherwise passes the string to `Integer.parseInt`, which throws on "true" or "false". I read the value once as a string and treat it as boolean if it is a real `Boolean` or if it equals "true" or "false" ignoring case. Then `Boolean.parseBoolean`, which is also case-insensitive, maps it to 1 or 0. Any other value still goes to `Integer.parseInt`, so numeric input works as before and a junk string still throws. I should check that `getString` on this JSON library turns a real `Boolean` into its text rather than throwing, because I now call it before the instanceof check.

Tests should cover these cases:
- excluding a user on a list with no circle relationships stores one relationship for that circle;
- excluding a second user in the same circle reuses that relationship;
- `shareWithNew` given as true, "TRUE", "false", "1" and "0" parses to the right value.